The view helper class in app.core is being renamed from ViewHelper to ViewUtils. Adapters that still import and call the old name will no longer compile. RawMaterialFamilyAdapter needs to use the new class for its ripple background setup so the project builds again and its row backgrounds keep working as they do now.

RawMaterialFamilyAdapter imports app.core.ViewHelper and uses it in two places. The view holder constructor calls setBackground with a layer freshly built by getRippleBackground, so rows do not share one drawable. createRippleBackground calls getRippleDrawable with R.color.ripple and, when that result is non-null, puts a white ColorDrawable under it in a LayerDrawable. With the helper now named ViewUtils, the old import no longer resolves. I probably only need to switch the import and the two call sites to ViewUtils. I assume the methods keep their names and signatures, though I should check that setBackground and getRippleDrawable still exist there with the same parameters. The null fallback stays the same.

A typealias-style shim that keeps ViewHelper alive would be less churn, but ScoringAdapter is moving to ViewUtils.setBackground too, so updating every caller to the new name is consistent. I still need to search the project for any other remaining ViewHelper references. Compiling is the real test here. A quick UI check that rows show the ripple over a white background would confirm that behavior is unchanged.